BlockingTest extends AppTest but declares its own `app` and `db` fields and its own setup method. These hide the base class fields, so the test works on its own copies and not on the shared fixture the rest of the suite uses. The only reason for the duplication is that the base class types `app` as a plain Context, while BlockingTest needs an Application. Blocking tests should use the shared fixture from AppTest, with no shadowed state.

Right now BlockingTest declares private `app` (Application) and `db` (Database) fields. A @Before `setUp` fills them from `RuntimeEnvironment.getApplication()` and `Database.getInstance(app)`. AppTest already has package-visible `app` and `db` fields. The subclass fields hide those, so two sets of handles exist, and it is easy to mix them up. The probable reason for the local copy is that AppTest types `app` as Context, and the blocking tests need the Application type.

The cleaner fix is to narrow the base field's type to Application in AppTest and swap its Context import for Application. Then I can delete the subclass fields and the `setUp` method, along with the imports of Application, Database, Before and RuntimeEnvironment. I prefer this to casting Context to Application inside each test, or keeping the override under another name, because both leave the duplication in place.

I still need to check how AppTest assigns `app`, to confirm the value is an Application instance. I also need to check that its setup runs before BlockingTest's tests, so `app` and `db` are non-null when they are used. Any other subclass that relies on `app` being a Context still compiles, because Application is a Context.

No new assertions are needed. The existing blocking tests, such as the one that logs a call from a listed number, must keep passing against the shared fixture.